When a server order has an order item whose destination_charges field is an empty string, the journey plan's list tab should still show that order. Orders like this need to appear on the list like any other, with no crash and no missing row, because drivers depend on that list.

The test makes the server order send destination_charges as "" rather than a number or null. Some part of parsing or binding probably turns that field into an amount. If it does, an empty string may throw, or the row may be dropped before JourneyPlanFragment2 fills rv_orders_list. I still need to check where that parsing happens. The only change here is a regression test in JourneyJobs3Test, so I assume the production code already handles this, or is being fixed elsewhere, and I just want to lock the behaviour in.

The test edits the fixture from Journeys.serverOrder(9001) before open(). It sets destination_charges on the first order item to "". Then it switches to the list tab with cv_tab_list and calls Journeys.idle(). It waits with Driving.runUntil until the recycler has children, then asserts that row 0 is shown. It checks only that the order is listed, not what amount it shows, so it won't break if the display of an empty charge changes later.